The last-year-today settings screen has misleading code. In the prompt toggle, the local holding the new "prompt" preference value is called `visible`, though it has nothing to do with visibility. The book-range popup callback also carries a redundant cast. This should read clearly, with no change in behaviour.

In `onPromptLastYearTodayClick`, the code reads the checked state of `promptTextV` into a boolean named `visible`. It inverts the value, stores it under "PromptLastYearTodayDiary", and calls `updatePromptView`. The value is whether to prompt, not whether something is shown, so I'll rename it `prompt` and keep the logic as it is. The comment above explains that the view and preference must agree before the click. That still holds, because nothing about the read-then-invert order changes.

In the book-range menu callback, the item is cast to `DialogConfig` before its `tag` is read. The items from `popupMenu.getItems()` probably already expose `tag` directly, since the same import is being dropped elsewhere, so the cast is noise. I need to confirm that `getItems()` is typed accordingly, or this won't compile. No behaviour changes, so a build check and a quick manual toggle of both settings are enough.